The invoice sample data builder still builds its fixed lists (usernames, localized dish and category names, dish prices and category indexes, pawn item names and prices, and the single transaction-id list on crypto payments) through helpers in the app's common functions module. It also gets the dish index range the same way. We want these fixtures to use the standard Kotlin collection functions directly, so the fixtures no longer depend on those app helpers. The sample invoices must come out the same as they do today.

InvoiceFixtures builds every literal list through CommonFunctions. That covers the public usernames list, the per-locale dish and category pairs in the switch on locale, the parallel dishPrices and dishCats lists, the per-locale pawnNames, and pawnPrices. It also uses CommonFunctions.indices(dishes) to get the IntRange walked by dishIterator, and CommonFunctions.singletonList(rnd.nextTransactionId()) for the transaction list passed to both SaleCrypto constructors. The aim is to drop the dependency on app.common.CommonFunctions here and use the Kotlin stdlib entry points instead.

The stdlib has a direct equivalent for each call. For Java callers, the vararg listOf sits on kotlin.collections.CollectionsKt, and so does the indices extension, which Java sees as getIndices. So I swap the import for kotlin.collections.CollectionsKt and repoint every call. For singletonList I use the one-argument CollectionsKt.listOf. Keeping a separate singleton helper is the other option, but the one-argument listOf already covers that case. It also keeps the file to a single source for list construction, which is the point of the change. I don't hand-roll ArrayLists or use java.util.List.of. The other collection helpers in this file, CollectionOps, CollectionUtils, SetUtils and EmptyList, stay as they are. This task is only about the CommonFunctions usages.

The main behaviour to keep is ordering and length. The comment says dishPrices and dishCats run parallel to the dish names, and dishCats values index the four categories. listOf keeps insertion order, so the lists line up as before. getIndices returns 0..size-1, the same range the old indices helper probably returned. I should check that against its body. CollectionOps.sizeOrDefault(dishIndices, 10) still receives an IntRange, and the iterator loop is unchanged.

Mutability and nulls are the likely edge cases. Kotlin's listOf gives read-only lists backed by an array. If any downstream code mutates usernames or the transaction list passed to SaleCrypto, it could break. I expect the old helpers were just as immutable, but I'll look over SaleCrypto and callers of usernames. The one-argument listOf returns a singleton list, which matches what singletonList most likely gave. rnd.nextTransactionId() is called once per crypto sale exactly as before, so the state of the seeded generator (rnd.state = 31L * 2345) moves the same way. The generated invoices should therefore be identical.

Other files probably use the same CommonFunctions helpers too. Once the remaining usages are gone, the helper object could be cleaned up, but that belongs with those other files. In this file, the old import has to go and nothing else should still refer to CommonFunctions. A compile will confirm that.

A test should run buildSampleInvoices, plus the locale-specific catalog path, for each supported locale ("fa", "ar", "tr", "ru", "pt", "es" and the default). It should assert the exact dish names, categories, prices and category indexes in order. It should also assert the pawn names and prices. Every crypto sale should carry exactly one transaction id. Ideally a snapshot of the full generated invoice set, taken from the current code, should match afterward byte for byte. That proves the seeded randomness and list contents are unchanged.